When XML output is asked to include default fields (includeDefaultXmlFields), any single-character flag that holds char 0 is written as a literal U+0000 character inside its element. Examples are the bid/ask best-user and action flags in the price-depth map, and Deleted, Obsolete, StreamF and similar fields elsewhere. That character is not allowed in XML, so the output can break or be rejected by consumers. These unset flags should be written as empty elements instead. Space and real flag values should be written exactly as they are now, and nothing should change when defaults are excluded.

Today every single-character flag in this map goes through the same guard: it is written if includeDefaultXmlFields is set, or if the value is neither ' ' nor 0. The value is then turned into text with String.valueOf on the char. When defaults are excluded this is fine, because both blank forms are skipped. When the flag is set, the guard lets a char 0 through. String.valueOf then produces a one-character string holding U+0000, and that goes straight into the element body. The same sequence appears for the ten BidBst/AskBst UsrF fields and the ten BidAct/AskAct fields here. It also appears for single flags in the spread, branch, muni-notify, user-group, currency-pair, IRD product, RFQ, warehouse, exchange, synthetic-component, product-corpus, IRD stub, GP preference and IRD risk maps.

The root cause is that the code treats char 0 as a "not set" marker in the guard but never handles it in the text conversion. It has no printable form, and XML 1.0 forbids it even as a character reference. A parser reading this output will probably fail or choke on it. A default-including dump is exactly what someone reaches for when debugging, so emitting a document that cannot be read back at that moment is the worst case.

I want char 0 to come out as an empty string, so the element is still present (that is the point of includeDefaultXmlFields) but carries no content. I considered emitting a space instead, since space is the other default. But that would erase the difference between a stored ' ' and a stored 0 with no reason, and a space there could be read back as a real value. I also considered stripping control characters inside addTagVal. But addTagVal serves string fields too, its other callers probably have their own expectations, and changing it broadly is riskier than fixing the char conversion where it happens. I'm keeping the fix at each call site as a conditional around String.valueOf, matching the inline style the guards already use. I write the zero test the way each file already writes it, so == 0, == '\0', == '\000' and == '\u0000' all stay as they are locally.

The edge cases are narrow. If defaults are excluded, the guard still omits both ' ' and 0, so no output changes. If defaults are included and the value is ' ', the text is still " ", unchanged. Any other character is still written via String.valueOf as before. Only the char-0-with-flag-set case moves, from an invalid character to an empty element. I also have to check how the parse side treats an empty element for these fields. Some maps' comments suggest an empty element yields an unset value that is not re-emitted, but I need to confirm the round trip per map rather than assume it.

This pattern is spread across many maps, so the fix is not done until every place that converts a char flag with String.valueOf under the same guard is handled. Beyond the maps listed above there are probably more with the same shape, and they still need a search. Numeric and string fields do not need this treatment. Doubles and ints print fine, and strings already go through the escaping overload of addTagVal.

Tests should build an entity with several char flags set to 0 and serialize with includeDefaultXmlFields on. Each test should assert that every such element is present and empty and that no U+0000 appears anywhere in the output. Ideally it also checks that the result parses as XML. A second case should use ' ' and confirm a single space is written. A third should use a real value such as 'Y' and confirm it is unchanged. With the flag off, the tests should check that 0 and ' ' are still omitted.